Loading a save file fails when the JSON has no "produced_first" or "events" entry. Older or partial saves can lack these keys, and the loader then throws instead of restoring the game, so players can lose their progress. Loading should tolerate these missing entries: "produced_first" comes back empty and the event list comes back as an empty list. Separately, the save state now carries six more numeric values that have to survive a save and load round trip. Saves that predate them should still load, with those values treated as zero.

Today the save deserializer in SaveManager reads most fields through the defaulting accessors on jsonData, such as z, v and A with a fallback. Several reads do not. "produced_first" is read as jsonData.u("produced_first").g(), and "events" is iterated straight from jsonData.u("events"). When either key is absent, u probably returns null, so calling g() or looping over the result throws. That aborts the whole load, which is far worse than losing one field.

I'll guard both reads with a null check rather than wrap the block in a try/catch. A catch would hide which field was missing and could drop every field after it. For produced_first, a missing node passes null to setProduced_first. I still need to check that the setter and any later users accept null; if the parameter type is primitive, this won't compile or will unbox badly. For events, I keep building the empty o0.a_2 and only fill it when the node exists, so setEvents always gets a non-null list.

Six new long fields, lc1 through lc6, are added to the save state. They follow the existing hash pattern: the loader reads them with A(name, 0L), so older saves fall back to zero, and the serializer writes them with json.M next to hash. The JSaveState class needs the matching fields and getters and setters. Whatever code sets or uses these values lives elsewhere and needs its own look. The key names have to match exactly between the write and read sides.

Tests should cover four cases. A save JSON without "produced_first" or "events" loads without throwing, gives a null produced_first and an empty event list. A save with both keys still restores them as before. A round trip with non-zero lc1 to lc6 keeps all six values. An older save without those keys loads them as 0.